The OrderSessionStatus query class, and the other hand-written query classes next to it, are typed against opaque names such as s0_2, m_2, l0_2, w_2, c_2 and jm.g_2. Their roles are unclear from the names alone, which makes these classes hard to read and review. They should be expressed in terms of the Apollo API types they actually stand for, with the query's behaviour and wire output unchanged.

OrderSessionStatusQuery implements s0_2. It builds its root "data" field through m_2 and wraps OrderDataAdapter in l0_2. Its d() takes a jm.g_2 writer and a w_2, then writes "orderInput" as an object whose only field is id, using c_2.a.b. The roles line up with Apollo's API: s0_2 acts as a Query, m_2 as a CompiledField, l0_2 as an ObjectAdapter, w_2 as CustomScalarAdapters, g_2 as a JsonWriter and c_2.a as the String adapter. I am switching the imports and type references to those com.apollographql.apollo.api names so the class reads as a standard Apollo operation. I could add typealiases over the odd names instead, but that keeps two vocabularies alive. Using the real types directly is clearer, and the sibling query classes are moving the same way.

Only names change. The method names c, a, d and name, the writer calls i0, beginObject and endObject, the argument order and the false flag passed to the adapter wrapper all stay as they are. I call StringAdapter.b where c_2.a.b was used. That only compiles if StringAdapter is an object that exposes b, which I still need to confirm. I also need to confirm that Query declares the same abstract members, so the overrides still match. The sibling classes in app.payment2, app.bnpl, app.productpromotion and app.game.data need the same swap, though app.productpromotion writes jm.g_2 in place rather than importing it. A test should serialise the variables and check that the output is still {"orderInput":{"id":...}}.